When a page activity is recreated, for example after rotation or after being restored from the background, it reloads the page named in the launching intent's navigation extra. That discards the page and back history the user had reached. The saved state should win on recreation, and the intent's page should apply only on a fresh start.

Right now onCreate reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra from getIntent() and, if it is non-empty, loads "file:///android_asset/Html95104" plus that path before it looks at savedInstanceState. On recreation the activity gets the same launching intent again, so the extra is still there and the restore branch is never reached. That makes webView.saveState in onSaveInstanceState pointless for any activity opened with a page. The fix is to require savedInstanceState == null before honouring the extra. I am not clearing the extra from the intent, because that would be a side effect and would need care anyway. The other Html activities have the same pattern and get the same guard.

The start-page priority comment and the onSaveInstanceState javadoc both describe the old order, so they need updating too. A test should launch with a navigation page, navigate to another page, recreate the activity, and check that the current page and history survive. It should also check that a fresh launch still opens the requested page, and that a launch with no extra still shows the default content.